The vehicle stat for the wheels upgrade is named `wheelSize` throughout the vehicle classes. The value does not describe wheel size; it is wheel friction. The name should match what the value means, so that nobody misreads or misuses it when tuning upgrades or physics.

Today AbstractVehicle has a protected float `wheelSize` and a public final `getWheelSize()` that returns it. Every concrete vehicle's `applyUpgrades()` (Jeep, Limo, Charger, DumpTruck, FireTruck, MonsterTruck, SUV, Truck, Police, Trailer, SchoolBus, SpeedBike) fills it from its upgrades table's `getWheels()` for the current `wheelsLevel`. The value is really a friction coefficient, so the current name points anyone reading the physics setup the wrong way. I rename the field to `wheelFriction` and the getter to `getWheelFriction()`. The values stay the same.

I am keeping `getWheels()` on the upgrade tables and the "mWheels" label in the debug `toString` output. That output now prints `wheelFriction`. Because the getter is public, every caller of `getWheelSize()` must be updated or the build breaks. Those callers are probably the wheel and body physics setup, and that still needs a look. A test should check that after `applyUpgrades()`, `getWheelFriction()` equals the upgrade table's `getWheels()` for each wheels level.